In the relay dashboard's topic list, a tap opens the thread and a long press deletes the topic. There is no way to vote on a topic. A tap should upvote it and a long press should downvote it, as NIP-25 kind 7 "+" and "-" reactions. Also, a reply the relay accepts should appear in the open thread at once, without reopening it.

Today `onTopicClick` navigates to `DashboardScreen.ThreadDetail` and `onTopicLongClick` calls `viewModel.deleteTopic`. Deleting a topic on a long press is easy to do by accident, and neither gesture reacts to the topic. I will point both gestures at suspending reaction helpers, launched in `coroutineScope`: the tap sends an upvote and the long press sends a downvote. `createReaction` takes a `kind` that defaults to 11, so topics keep their `k` tag of 11. Replies pass 1111 through `toggleReplyReaction`. Both handlers stay null when there is no `amberSignerManager`, as the long press already did, because nothing can be signed without it. Removing the tap-to-open path probably means the thread needs another way in, and I still need to check that.

In the thread detail screen, the replies only reload when `repliesRefreshKey` or the thread id changes, so an accepted reply does not show until the screen is reopened. I will collect `threadReplyState` and bump the key when `submitSuccess` becomes true. `LaunchedEffect` fires only when its key changes, so a second reply refreshes only if `submitSuccess` goes back to false in between. I need to check where that state is cleared. Tests should cover three things: a tap sends "+" with `k` 11, a long press sends "-", and a successful reply reloads the list.